Several local names in the multi-piece puzzle fragment do not say what they hold. The piece sizing code calls the piece width `jakeSize` and its height `jakeHeight`, and the frame guard in `onModelFrame` is tracked by `lastFrameJ`. Both `onToggled` overrides take a parameter called `fxChecked` even though they ignore it. These names are unclear and slow down anyone reading the layout and sound code. I want names that describe the values, with gameplay, layout and sound behaviour left exactly as they are. The puzzle test should still check that every piece was placed.

When a piece is set up, the code reads the drop target's bounds and turns `hintPositions[index].x` into a width in pixels. It then gets a matching height from `GameUtils.scaledHeight`, builds the `FrameLayout.LayoutParams` from those two values, and divides the target's width and height by them to get the scale it passes to `dragPiece.setScale`. The values are the piece's width and height, but the names `jakeSize` and `jakeHeight` say neither. "Size" also suggests a single dimension when it is really the width. I will rename them `pieceWidth` and `pieceHeight` so the layout call and the scale division read correctly. The arithmetic stays the same. The comment's example, a 225 × 180 target and a 150 × 120 piece giving 1.5 on both axes, still holds.

In the listener, `onModelFrame` keeps its own last-seen frame apart from `lastModel`, which `onViewUpdate` uses. The doc comment explains that the two callbacks must not share state, but the field name `lastFrameJ` gives no hint of that. I will call it `lastModelFrame`, to match the callback it serves, and update the inline comment that names it. The guard stays as it is: the check `lastModelFrame != frame && model.isFrameReady()` runs first, frame 0 starts `soundTimer`, the other listed frames play their sounds straight away, and the field is updated after that. Its initial value stays -1, so the first frame still counts as new. I am not merging it with `lastModel`. The comment says the two are kept apart on purpose, and a shared field would let one callback mark a frame as handled for the other.

Both `onToggled` overrides have empty bodies, so the parameter name only matters for readability and for matching the interface. I will rename `fxChecked` to `enabled` in both places, because the value is a plain on/off state. Java does not require override parameter names to match, so this cannot break any callers.

These are local names, a private field and a parameter, so nothing outside the class refers to them directly. The risk is reflection. The puzzle test reads fields by string through `App.field`, using names such as "placedCount" and "overlayView". The assertion there currently compares against "columnCount". Because it compares the total with `placedCount`, it probably means the number of pieces. It should read "pieceCount", and I still need to check that the fragment really declares a field with that name, or the lookup will fail when the test runs. It is worth searching the whole project for other string lookups of the renamed names.

Since nothing should change in behaviour, the existing puzzle test is the right check. For each level it places all pieces, asserts the placed count equals the piece count, and waits for `overlayView` to reach full alpha. If it passes, the reflective names resolve and sizing and placement still work.